ValidatorSet no longer builds against the reworked model-check loader, check-issue and rule APIs. It should compile again and keep its behaviour: checks are prepared and released around each run, and reported issues carry the alias-or-rule-name text plus the rule name.

Right now validate wraps super.validate in a try/finally. It calls ModelCheckLoader.initChecks before and releaseChecks after, so prepared state never outlives a run, even when a rule throws. addIssue builds a CheckIssue from rule, an empty category and a description. That description is the given message, or rule.displayName() when the message is null or blank. Those loader, CheckIssue and rule members have been renamed or reshaped elsewhere, and SchemaCollector already uses the new form. So this file has to follow.

I'll keep the try/finally, swapping in beforeChecks and resetChecks. For the issue, I'll set source to the rule and message to the alias-or-name text. detail gets rule.getDisplayName(), which matches how SchemaCollector fills detail with the rule's name. One edge case: when the message falls back, message and detail hold the same text. ValidatorRunner now reaches this through owner.getRoot(), which probably returns the ValidatorSet; that still needs a look.

A test should pin down three things. The first is message and detail for a null, a blank and a given alias. The second is that the severity is WARNING. The third is that the reset call runs when a rule throws.